The hand-written serializers match `decodeElementIndex` results against a bare `-1` to spot the end of decoding. Readers have to know or guess what that magic number means. The end-of-structure check should read clearly and use the library's own name for this sentinel, the same way in every serializer.

In FEChannelSectionLayoutSerializer the deserialize loop calls `input.decodeElementIndex(descriptor)` and matches the result. A literal `-1` sets `keepGoing = false`. Indices 0 to 2 decode fields and set bits, and anything else throws UnknownFieldException. The behaviour is correct, but `-1` is a magic number. The comment above it has to explain it. The other serializers (FESectionLayout, Media, Rendition, ContactData, Price and others) repeat the same pattern with their own flag names. I'll import `kotlinx.serialization.encoding.CompositeDecoder` and match on `CompositeDecoder.DECODE_DONE`. That is the library's public constant for this value, so the meaning is stated in the code itself rather than in a comment.

The constant's value is -1, so behaviour does not change. DECODE_DONE is still the only value that ends the loop. I'm leaving the other sentinel, UNKNOWN_NAME, alone because these serializers already throw on unexpected indices. Each file that doesn't already import CompositeDecoder needs the import. Existing round-trip and unknown-field tests should keep passing without edits.